In the after-sale info screen, the goods image URL is kept in a local variable called `s`. The name says nothing about what it holds, which makes the image-loading and click-to-preview code harder to read and maintain. The variable should have a descriptive name, and the behaviour should stay exactly the same.

When `data.image_file` is present, the activity builds a URL with `BusinessComponentOperate.getInstance().initImageUrl` and stores it in `s`. It passes `s ?: ""` to `UImage.getInstance().load` with the `icon_default_1_1` placeholder. The click listener on `iv_goodsImage` later hands the same `s` to `showSingleImageDialog`. The one-letter name forces a reader to trace back to find that it is a URL. That matters most inside the anonymous `OnClickListener`, where the value is captured far from where it is set.

I am renaming it to `imageUrl` in this one scope and nowhere else. I am not reworking the null handling or folding the repeated `findViewById` calls together, because that would turn a readability fix into a behaviour change. The elvis fallback to an empty string stays, so the existing comment about the placeholder still holds. The dialog still receives the possibly-null value, as it does now. Nothing outside this block refers to the local, so no other code needs to change.